Every task that loads a supplemental JSON source has to cast the result of `getOrCreateSupplementalJsonSource` or `getOrCreateNamedSupplementalJsonSource` to the class it already passes in. The casts are noise, and the compiler cannot check them. Callers should get the requested type back directly.

In this task the loads through `support` both take `FileAccessList.class` and still cast the result to `(FileAccessList)`. One is the single "source-json-1" load. The other is the per-case "source-json-2" named load inside the loop over `setCases`. The class argument already says what type comes back, so the cast repeats it and is checked only at run time. The fix belongs in the `ITaskSupport` methods. They should probably become generic, taking a `Class<T>` and returning `T`, so every call site can drop its cast.

Other tasks make the same cast, including the ODM generators and `IsolateBreImpl`, so all of them change together. That includes `ASTList.get`, which should return `ASTElement` directly. I still need to check the implementing class of `ITaskSupport` to confirm that its return type matches and that any caching of sources keeps the right type. A test should load a named source per case and get the right typed instance back for each case name.